The group-buying view model calls its network check, toast and logging helpers through short, unclear names, such as `NetworkUtils.c()`, `ToastUtils.r`/`s` and `f_2.b`, and it imports logging from an opaque package. Nobody can tell what these calls do without digging, and they do not match the documented API of the utility and logging libraries the project relies on. I want these calls to use the libraries' readable public methods, consistent with the neighbouring fragments. Invite loading, joining and cancelling should behave exactly as they do now.

Today `loadInvite`, `joinGroup` and `cancelGroup` all start by asking `NetworkUtils.c()` whether there is a connection. When there is none, they toast `R.string.network_error` through `ToastUtils.r` and return. `loadInvite` also sets `loadState` to 4 before it returns. In the response handlers, `f_2.b` logs each `onNext`, and `loadInvite` also logs its errors. `ToastUtils.s` shows the server message when it is non-empty, and in `joinGroup` and `cancelGroup` it also shows the throwable's message on error. The state rules are specific. In `loadInvite`, code 1 only updates the group-buying info, while any other code or an error sets `loadState` to 3. `joinGroup` clears loading on every response and on error. `cancelGroup` sets `loadState` to 3 for a non-1 code or an error. None of that logic is wrong. The problem is that every helper call goes through a name that says nothing about what it does.

I'll map each call to the library's named method with the same meaning. The connectivity check becomes `NetworkUtils.isConnected()`. Both toast variants become `ToastUtils.showShort`, using the resource-id overload for the network error and the CharSequence overload for messages. The debug log becomes `Logger.d`, which means importing `com.orhanobut.logger.Logger` in place of `e.d.a.f_2`. I could instead wrap these in a project helper class, but the surrounding fragments call the utility libraries directly. A wrapper would add a layer only this file uses, so direct calls keep things consistent.

Some things I infer rather than know, and I want to check them. The letters `r` and `s` probably map to short-duration toasts, since they sit where a plain notification would go. Before committing, I need to confirm the duration really is short and not long. The same goes for `f_2.b`: I'm assuming it logs at debug level and should check. If either assumption is wrong, the rename would quietly change what users see or what shows up in logs.

A few edge cases are worth a look. `throwable.getMessage()` can be null, so I want to know how `showShort` treats a null CharSequence: does it show nothing, a placeholder, or the text "null"? The old call had the same exposure, but it's worth confirming nothing crashes. `Logger.d` receives a concatenated string with no format arguments. I expect it not to run formatting, but a response body containing a percent sign is the case to keep in mind. Logger also needs an adapter registered at startup, or these calls produce no output, so the application setup needs a look.

The same cleanup is going on elsewhere. `MallFragment`, `GroupBuyingOrderDetailsFragment` and `LogisticsDetailsFragment` are getting readable refresh-layout calls such as `setEnableRefresh`, `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`. They also get `SizeUtils.dp2px` and proper Gson and RxJava imports. This view model only needs the network, toast and logging part of that work. Any remaining callers of the old logging import elsewhere would probably have to move too.

Because behaviour must not change, tests should pin the state transitions rather than the call names. With no connection, `loadInvite` should leave `loadState` at 4 and make no request. A code-1 invite response should update the info without touching `loadState`, while a non-1 response or an error should set it to 3. For `joinGroup`, loading should end false after both a success and an error. For `cancelGroup`, an error or a non-1 code should set `loadState` to 3. Where the toast helper can be observed, the tests should also check that an empty server message produces no toast.